When a cargo booking carries a pickup charge, for example Option Cargo charging pickup at Option Pune, the saved LR does not record that charge. The pickup charge the customer is billed should be sent with the booking and stored on the LR, so booked records match the charges shown.

In BookingInsertRequestV2, the constructor and the static factory both take a double parameter named amount in the slot between ewayBillNo and commCartage. The factory passes it straight on to the constructor. The constructor then never assigns it, while the neighbouring ewayBillNo, commCartage and returnCartage are all copied into fields. The pickup charge is dropped here, so the request probably sends pickupChg with its default value. The caller in BookingInsertTask makes this worse: it passes pickupCartage() cast to int, which is the wrong charge and also loses the fraction.

I'm renaming the parameter to pickupChg in both signatures and in the factory's call, and assigning this.pickupChg in the constructor. I'm keeping the positional slot rather than adding a new parameter, so the order of the long argument lists does not change. The caller will pass pickUpCharge() as a double. I should check that a pickupChg field exists and is the one serialised as PickupCharge. A test should book an Option Cargo LR whose total includes a 35 pickup charge and assert that the stored LR has PickupCharge 35.0.